The private view-type constant that marks a plain File entry in this SD-card video adapter has a name that does not say it selects a file row layout. The same constant appears under the same name in several sibling file adapters. It should have one clearer name everywhere, so readers understand the view types quickly and the adapters stay consistent with each other. No behaviour should change.

Right now the adapter declares ITEM_FILE as 0 next to NATIVE_AD as 1. getItemViewType returns ITEM_FILE when the entry at that position is a File and -1 for anything else. onCreateViewHolder switches on that value to inflate item_view_videos_new into a MyViewHolder. onBindViewHolder switches on it again before casting the entry to File. I want to rename the constant to FILE_ROW. The value stays 0 and every branch keeps the same shape, so only the identifier changes. I am renaming the constant rather than adding a new one and keeping the old as an alias, because the constant is private and nothing outside the class can refer to it. An alias would only leave two names for the same value.

The rename has to cover all three uses in this class. It also has to reach the other adapters that use the same idiom: another AdapterSdCardVideos, two AdapterNewMovePhoto classes and AdapterNewMoveAudio. Some of their comments mention the old name, and those need updating too, or they will point at a constant that no longer exists. If the build compiles, that confirms no code reference to a renamed declaration was missed, but it does not check comments or any adapter left entirely unrenamed. A quick test should check that getItemViewType still returns 0 for a File and -1 for any other entry type.